While the update downloads, the notification text, the ticker text and the progress message sent to the handler each work out the percentage again from currentSize and httpContentLength. All three should show one value per update, the percentage already computed for that step, so the displays never disagree.

Inside the download loop, each time a notification update fires, the code builds a NotificationCompat notification and sends a what = 3 message to the handler. The content text, the ticker text and arg1 each evaluate (int) (currentSize * 100 / httpContentLength) on their own. That repeats the same arithmetic three times in one block. It also means the displayed number is worked out apart from the progress value the loop already tracks. I expect a variable named prograss (the spelling is unclear but it is the existing name) holds that percentage, probably computed just before this block or in the condition that decides when to refresh. I need to confirm it is an int, is assigned before this point and means the same percentage.

Using prograss in all three places gives one source of truth, with no new helper or field. The notification and the handler then receive the same value the refresh check used. Nothing else needs to change if prograss is already in scope. A test should check that the notification text, the ticker text and msg.arg1 carry the same percentage for a given currentSize.